A prefab placed into a world scene cannot link its component references to actors that live elsewhere in that scene. Today such a reference stays empty unless the named actor is the prefab root or one of its children. In Carrom, for example, the striker should be able to reach the rest of the board, so shots resolve and the next turn begins.

Right now linkReferences looks for each ReferenceObject's target in two places only. If the name matches the root, the target is the root. Otherwise, when the root is a Group, it is whatever findActor returns. Anything not found leaves reference.object empty. That is fine for self-contained trees. But a prefab built into a world scene often names actors that are siblings in the scene, not descendants, so those references never resolve.

I keep the existing lookup first, so a local actor with the same name still wins. Only when nothing is found locally do I fall back to searching WorldController.get().worldStage's root with findActor. Widening the local search would not help, because the prefab has no access to its parent at link time. A name that is still missing stays empty as before. One thing needs a look: whether linkReferences ever runs before WorldController or its worldStage exists, since this fallback now depends on them. A test should check that a Carrom shot comes to rest, and that the striker then becomes touchable again and stays where it was placed.